The chapter screen never treats an empty chapter list from storage as "no chapters": the empty check can never be true, so an empty array flows on as if it held data. The chapter screen's LiveData types should also match the non-null Room-backed data it now observes.

When the chapter JSON is downloaded, the success listener parses the bytes into a JSONArray and checks `jsonArray.length() < 0`. A length can never be negative, so `fireChapters` never receives `Resource.success(null)`. An empty file always goes down the else branch and probably yields an empty `chapterList` instead. The check should be `length() == 0` so the null-success signal the rest of the code expects is actually posted. A test should feed an empty JSON array and confirm that `fireChapters` gets success with null. A non-empty array should still build the list.

The model classes are becoming Room entities and relations, and `ChapterWithData` now carries `@Embedded`/`@Relation`. That makes me want `chapter`, `readChapter`, `bookmark` and `book` declared as non-null `LiveData<ChapterWithData>`, `LiveData<ReadChapter>`, `LiveData<Bookmark>` and `LiveData<Book>`. They probably need to match what the DAO methods assigned to them return. Room can still emit null when no row exists, such as a chapter with no bookmark. So I still need to check each observer of these four fields and make sure it handles a missing row.